The door order detail screen still opens its order images in the old BrowseImageActivity from the tool package. The agreement screen has already moved to BrowseImagePreviewActivity. This screen should open its images in that same preview activity, so that image viewing looks and works the same across the app.

Right now DoorOrderDetailsActivity.showImage casts urlList to ArrayList<String> and passes it to BrowseImageActivity.start at index 0. The agreement screen makes the same call, but it is switching to BrowseImagePreviewActivity.start with the same arguments. That switch probably lets the old tool-package browser be retired.

The smallest move here is to change the import to com.ys.ysm.ui.BrowseImagePreviewActivity and call its start with the same three arguments. That keeps the call shape, the cast and the starting index, and it assumes the new start has a matching signature. I still need to check that signature before relying on it.

The cast is only valid while urlList is an ArrayList. I'm leaving it as it is, since the agreement screen keeps the same cast.

I also need to check two things in other code. First, that BrowseImagePreviewActivity is declared in the manifest. Second, that no other screen still imports BrowseImageActivity before anything removes it.

A test should confirm that tapping the image launches the preview activity with the full URL list and opens on the first image.